TextDialog's listener names are inverted: the positive action is registered with setOnCancel and the rollback with setOnConfirm. That reads as a bug at every parameter, reset and flight-command prompt. Callers should read correctly, with no change to what each button does.

Today showResetConfirm runs ResetParamTask from setOnCancel. showParamDialog writes saved[param.type] and calls onChange from setOnCancel, and passes RestoreSavedAction to setOnConfirm. It also uses setCancelable2(false). The comment in showParamDialog even explains that "the cancel callback applies the edit", which shows how misleading the names are. The same inverted pattern appears in BaseActivity, PidFragment, OthersFragment, FlyFragment, DroneTypeFragment and WorkFragment. Any new caller is likely to wire the wrong button.

I am renaming on the TextDialog side rather than swapping buttons in the layout. The slot that commits becomes setOnOk, the slot that rolls back becomes setOnCancel, and setCancelable2 becomes setCancelable. Runtime behaviour stays identical; only the names change. setCancelable probably overrides the Dialog method, so it must still return TextDialog for chaining. It must also still accept RestoreSavedAction and the other action objects. The "cancel callback" comment here still needs rewording. A test should pin that OK applies the value, Cancel restores it, and the dialog cannot be dismissed otherwise.